StoragePaths gives the same few values out under several names. The effects folder relative to the music volume is musicEffectsDir, relativePath and musicRelativePath. The effects folder on disk is effectsPath, EFFECT_DIRECTORY_PATH and effectedFolder. With a trailing slash it is effectsPathWithSlash and outputDir. Recordings and the default quality index each have aliases too. Callers pick whichever name they like, so it is hard to see that they mean the same folder. Each value should have one name, and every caller should use it.

The static block in StoragePaths computes musicRecordingsDir, musicEffectsDir, recordingsPath, effectsPath, effectsPathWithSlash and defaultQualityIndex. It then copies them into aliases. recordingsRelativePath, relativePath, musicRelativePath, outputDir, RECORD_DIRECTORY_PATH, EFFECT_DIRECTORY_PATH, effectedFolder and DEFAULT_BITRATE_INDEX are plain copies assigned once. None of them computes anything. The costs are clear. The music editor needs a comment to say that outputDir must name the same folder as relativePath. QualityDialog's comment refers to DEFAULT_BITRATE_INDEX, not the field that holds the value.

I'll keep the names that describe the value and drop the aliases. Keeping an alias name as the canonical one would be the other option, but the base fields are the ones the block computes first and the others derive from. Every reader then has to move over. MusicEditorActivity takes musicEffectsDir for RELATIVE_PATH and effectsPathWithSlash for the returned File. SaveTrackCoroutine takes musicEffectsDir. RecordingService takes musicRecordingsDir. PermissionRequestActivity takes effectsPath and recordingsPath for mkdirs. EffectedListFragment takes effectsPath. QualityDialog takes defaultQualityIndex, and its comment is updated to match. The aliases are final and set from the same expressions, so each substitution gives the same string or int. Folder placement and the default bitrate don't change. Other files probably read these names too, so I'll search the whole project before deleting each field. VoiceMessengerReceiver's pingAction and pongAction aliases of ACTION_PING and ACTION_PONG are the same kind of duplicate and go the same way.

The project has to compile with no remaining references. A check worth pinning down is that an export from the editor, a saved track and a recording still land in Music/Shark Studio Effects and Music/Shark Recordings. A fresh install should also still default to quality index 2, which maps to 128 in bitrateByQualityIndex.